On the update-snag screen, the customer header can show stale or wrong data. A refresh can come back for a different customer than the one stored. The number is saved and the customer row is written, but the header keeps watching the old customer number, so it never shows the new customer. Separately, a snag-edit dialog restored after the screen is recreated can submit before the rows are fetched again, and that submission can touch a row position that is not there. The header should follow the customer the fetch returned, and such a stale submission should be ignored rather than fail.

Today loadCustomerDetail reads mPreference.getCustomerNo() once and observes the LiveData from getCustomerDetail for that number. When the fetch succeeds, the callback stores the returned customer number with setCustomerNo and queues UpdateCustomerDetailTask. The observer stays bound to the old number, though. If the server hands back a different customer, the new row is written but nothing watches it, and the header keeps the old customer or stays blank. onSnagSubmit only guards against a negative position. A dialog restored after recreation can report a position while mUpdateSnagList is still empty or shorter, so get(position) would probably throw IndexOutOfBoundsException.

For the header, I'll keep the LiveData in a field along with the number it was opened for. Re-entering loadCustomerDetail first calls removeObservers(this) on the old LiveData, then reads the stored number again and observes a fresh query. In the fetch callback, after setCustomerNo, I call loadCustomerDetail only when the returned number differs from the one I'm observing. That avoids tearing down and re-creating the observer on every refresh for the same customer. Re-creating it unconditionally would also work but churns for no reason. I could switch the source with Transformations.switchMap over a MutableLiveData of the number, but the sibling activities (InspectionSnagActivity, PaymentActivity, ProjectsActivity) get the same field-plus-removeObservers shape. Keeping one pattern across them is simpler to review. Ordering matters here: the preference must be written before the reload, because the reload reads the number back from it.

For the submit, the bound becomes position >= 0 and position < mUpdateSnagList.size(), and anything outside is dropped silently. The edit is lost in that case, but the rows it referred to are gone anyway. The surrounding comment already notes that a non-null list from the server replaces rows and discards unsent edits.

Tests should pin down several cases. A fetch that returns a different customer number should update the header to that customer, and the old observer should no longer fire. A fetch for the same number should not re-subscribe. Submitting with a position equal to the list size, or on an empty list, should change nothing and not crash.